DocumentEvent and PDFDocument carry public members that nothing appears to use: the event-type constants, removeDocumentListener and isDocumentModified. I want this unused surface removed so the classes are smaller and easier to maintain. The meaning of each numeric event type must stay documented.

Today DocumentEvent declares four public int constants for its event types: PAGE_DELETED (4), ANNOTATION_ADDED (8), ANNOTATION_DELETED (10) and FIELD_CHANGED (17). The event stores its type as a plain int in eventType. PDFDocument offers removeDocumentListener and isDocumentModified next to addDocumentListener, fireDocumentEvent and setIsDocumentModified. These members are probably not referenced anywhere, so I am dropping them. I still need to search the whole project to confirm that before deleting anything, since a missed caller would break the build.

Turning the types into an enum would be cleaner in theory. It would also change the int-based eventType and every producer of events, which is more than this cleanup needs. So I am keeping the ints and moving the value-to-meaning mapping into the class Javadoc. That way anyone creating or reading an event still knows what 4, 8, 10 and 17 mean.

The main risk is a hidden reference, so a full compile is the first check. A test should confirm two things. First, that fireDocumentEvent still sets modified to true and notifies the registered listeners. Second, that events keep the same numeric type values as before.